Merging an empty selection into a non-empty one still runs the track-merging path instead of leaving the selection alone. Loading a saved single-track region selection can lose its region type. If no event sits at the stored start time, the selected event is silently left null. All three should behave correctly.

In `merge`, when the receiver has a non-zero `type`, the track loop runs no matter what `s` holds, including when `s.type` is 0. Merging a selection with no content should be a no-op, so I only enter that branch when `s.type != 0`. The `type == 0` case still copies from `s` as before. When loading from the stored element, the code reads `type` and then calls `insertTrack` for each "Track" child. `insertTrack` probably changes `type` as it goes, so a region selection can come back as something else. I keep the loaded value in a local before the loop. Afterwards I set `type` back to 1 only if it was 1, exactly one track was inserted, and a "RegionInstance" child exists, since the region lookup that follows relies on `tracks.get(0)`.

That lookup uses `getEventAt(sTime)` and can return null, which leaves a region selection without an event. I throw a `NullPointerException` with the message "No event at startTime" so loading fails visibly. I still need to check how callers handle that exception, because only `NumberFormatException` is caught here. Tests should cover four cases: merging an empty selection leaves tracks and `type` unchanged; a one-track region reloads with `type` 1 and the right event; a saved multi-track selection of type 1 is not forced back to 1; and a region whose start has no event throws.